The interstitial ad manager exposes two single-letter methods, `a(callback)` and `b()`, that only forward to `showAd` and `startCooldown`. Every screen calls the cryptic aliases, so a reader cannot tell at a glance whether a call shows an ad or starts the cooldown. We want callers across the app to use the descriptive names directly and the meaningless aliases to go away. Behaviour must not change.

`InterstitialAdManager` has `a(InterstitialCallback)`, which only calls `showAd(callback)`, and `b()`, which only calls `startCooldown()`. The real methods already exist and are documented. The aliases add no logic, so they are just noise. In the list screen, `setupViews` calls `b()` to block interstitials for a while, and `handleRecentAction`, `handleEpisodeAction`, `showVideos` and `onItemClick` call `a(...)` with various callbacks. Other screens do the same: the account, explorer, search and genre fragments, the details and ad activities, the paging callbacks and the helper classes `w` and `c0`.

I'll switch every call site to `showAd` and `startCooldown` and then delete the two aliases. I could mark the aliases deprecated and keep them for a while. That isn't worth it here, because all callers are inside the app. Deleting them also makes the compiler flag any call I missed, which is the best check that the rename is complete. Several files hold the manager under other field names (`adManager`, `adsController`, `interstitialAd`), so I have to search by type, not by field name.

One trap: the anonymous `br.zenvofen.androidutils.ads.intertitial.d` callbacks have their own methods named `a`, `b` and `c`. Those belong to the callback interface, not the manager, so they must stay as they are. No behaviour should change, so a build with the aliases gone is the main check. A test could still confirm that `showAd` fires the callback and `startCooldown` suppresses ads as before.